Platform checks in the utility class and its callers use bare integers: the detection code returns 2, 4, 5, 6 or -1, and callers pass 0, 1, 4 or 5 to `isOSPlatform`. Nobody can tell what `isOSPlatform(0)` or `isOSPlatform(5)` means without digging into the mapping, and a wrong number would compile silently. I want every platform value referred to by a readable name, in the detection code and at every call site, with behaviour left exactly as it is.

Today the detection method reads `os.name` and `os.arch` and returns raw numbers. It returns 2 for Windows on x64, x86, i386 or amd. It returns 4 for Linux on those architectures, 5 for Linux on ppc, 6 for any mac, and -1 for everything else. `isOSPlatform` treats 1 as a Windows family that matches only 2, and 0 as a Unix family that matches 4, 5 or 6. Any other value must equal the detected platform exactly. The comment above these checks already talks about WINDOWS, UNIX, WINDOWS_X86_64 and UNKNOWN_PLATFORM, so the names are the vocabulary people think in. The code just doesn't use them. That gap is the whole problem.

I'll give each value a named int constant on `Util`: UNIX, WINDOWS, WINDOWS_X86_64, LINUX_X86_64, LINUX_POWER, MAC_OS and UNKNOWN_PLATFORM. Their values must match the current numbers, 0, 1, 2, 4, 5, 6 and -1, so every comparison keeps its meaning. An enum would be tidier, but it would change the signature of `isOSPlatform(int)` and ripple further than a naming cleanup should. I'll swap the literals in the detection method, in `isOSPlatform`, and in the POSIX-permission branch of the tar extraction.

Callers need the same treatment. The download manager checks 4 and 5 in both the console and GUI paths, and 1 for the help text. Profile checks 0 and 1 when matching save directories. I'll replace each with the constant of the same value. I still need to search the rest of the project for stray literal calls. A test should check two things. First, each constant's numeric value stays the same. Second, the family rules hold: WINDOWS matches only the Windows x86_64 platform, UNIX matches Linux x86_64, Linux Power and macOS, and the unknown platform matches neither.